ModelLoaderRegistry relies on the project's own pool types, a SyncPool from a concurrent package and a Pool interface from a pools package. We want it on the standard AndroidX Pools utilities instead, so the registry matches the rest of the Android code and the homegrown pool classes can eventually go away.

Right now ModelLoaderRegistry imports concurrent.SyncPool and pools.Pool. The constructor takes a SyncPool and stores it in the public final field pool, which is typed as Pool. Both types are project-local, and the AndroidX library already ships an equivalent pair: Pools.Pool as the interface and Pools.SynchronizedPool as the thread-safe implementation. I'm switching the import to androidx.core.util.Pools. The field becomes Pools.Pool and the constructor parameter becomes Pools.SynchronizedPool. I'm keeping the synchronized variant in the signature so callers still have to hand in a thread-safe pool, rather than loosening it to any Pools.Pool.

Every caller that builds a registry now has to pass a SynchronizedPool, so those construction sites need updating. Any code that reads registry.pool also needs a look. It will be calling acquire and release on the AndroidX interface, so I should confirm the old Pool exposed the same method names and null-on-empty behavior. A test should build a registry with a SynchronizedPool and check that acquire and release through the pool field behave as before.